Activities attach banner ads through two differently named static helpers on MainActivity, showAds and loadAds, with no clear rule for which one a screen should use. Every screen should go through one consistently named entry point, so ad handling is easier to follow and maintain.

Right now this screen calls MainActivity.showAds(this, adsLayout) at three places, each guarded by AppUtils.isNetworkAvailable, and hides adsLayout with View.GONE otherwise. Other activities, such as Gods, District and Parikaram, call MainActivity.loadAds with the same arguments instead. Whether the two helpers really differ inside MainActivity still needs a look before I merge them. If they do differ, one behaviour has to be chosen deliberately rather than dropped by accident.

I am replacing both call styles with a single MainActivity.attachAdView(Activity, LinearLayout) at every call site, and I am leaving each screen's surrounding logic as it is. The network guards, the GONE fallback and the unguarded calls in the Templehistorydistrict screens all stay. Once no callers remain, the old helpers can probably be removed. The third call here still runs after the earlier branch may have hidden the layout, so attachAdView probably needs to restore visibility. A test should check that adsLayout gets an ad with a connection and is GONE without one.